Today a client connects without saying who it is, so the server cannot tie the socket to a clientId. A callee who has only connected and sent nothing therefore never receives an offer addressed to them. The server should know each client's id as soon as the socket opens, so such a callee can be reached.

`MessageSender.start` closes any earlier socket, stores url and clientId in config, and builds the `WebSocketClient` from the URI alone. The opening handshake therefore carries nothing about who is connecting. The server probably learns the id only from later messages. A peer that connects and waits silently, like bob waiting for a call, is then unknown to the server, and an offer meant for him cannot be routed. I want the id in the handshake itself. The client library accepts a header map, so I pass `Map.of("clientId", clientId)` to the constructor. That avoids adding a query parameter to the url, which callers supply, and it avoids sending an extra registration message that could race with the first offer.

One caveat: `Map.of` throws if clientId is null. I need to check how callers reach `start`. The server side also has to read the header and register the socket under that id; that still needs a look. The tests should pin this down. A member who has only connected must receive the offer with type OFFER and the caller's clientId. An offer to someone who is not connected must come back as NON_EXIST with no data, and the call must hang up with it.